The update manager always builds its own Play update client from the context, so tests cannot substitute a fake one. The method that installs an already-downloaded update is named release(), which reads like resource cleanup rather than installing. And callers whose activity is also the update listener must pass it twice. Testing and calling this should be easier.

Right now the class creates its AppUpdateManager in a private field with AppUpdateManagerFactory.create(context), so every instance talks to the real Play service. I'll move it into the constructor as a parameter that defaults to the factory call. That keeps existing three-argument construction working in Kotlin. With @JvmOverloads it also works for any Java callers, which I'd rather keep than make them build the client themselves. The context is still used only for that default. I'll rename release() to completeUpdate(), matching the AppUpdateManager call it forwards to. Every caller of release() has to be updated in the same pass.

I'll also add a two-argument checkForUpdate(activity, requestCode) that casts the activity to UpdateListener and delegates to the existing three-argument version. The edge case is an activity that does not implement UpdateListener: the cast throws ClassCastException. I'll document that the activity must be the listener, as BaseActivity is. Tests should use a fake AppUpdateManager to confirm that completeUpdate() reaches it, and that the short overload behaves the same as passing the activity as both listener and activity.